The view tree's node contract uses misleading names. `hasChildren()` really reports whether a node is attached. `addChild` takes the parent, not a child. `show()` returns the children. The contract should say what each method does, and `Widget` should move onto its new base class.

Callers across the UI call widgets by names `Widget` does not offer: `setOnClick`, `addHandler`, `find`, `setPadding`, `setMargins`, `getData`, `setData`, plus the old `hasChildren`. `ScreenStack` now sets the touch background through `setBackground`. Until all this lines up, the UI code does not build.

`Widget` extends `BaseWidget` and implements `TreeNode`, whose methods include `hasChildren`, `addChild` and `show`. `isAttached()` simply returns the `attached` field. `onBrushStart` binds `touchTarget` through `ScreenStack.bindTexture` and sets the offset from the brush position. `onBrushEnd` unbinds it by passing a null `Texture`.

The tree contract is being renamed to `isAttached`, `attach(parent)` and `getChildren`, and `Widget` now extends `Widget2`. I still need to check that `Widget2` provides everything `Widget` relied on from `BaseWidget`. The two brush callbacks must switch to `setBackground`, with the null-`Texture` cast kept so the call stays unambiguous.

Callers outside `Widget` use other names, and `RadioGroup` still calls `hasChildren()` to mean "am I attached". I could rewrite every call site, but adding thin final delegates on `Widget` is less churn:
- `hasChildren` returns `attached`, the same as `isAttached`.
- `setOnClick` delegates to `setPressAction`.
- `addHandler` delegates to `bindAction`.
- `find` delegates to `findChild`.
- `setData` delegates to `setTag` and keeps its boolean result.
- `getData` delegates to `getTag`; I leave it non-final so subclasses can still override it.

There is a catch: `setPadding` and `setMargins` both map to the single `setInsets`, so margins and padding are not distinguished. Callers that set both end up with whichever call came last.

Subclasses overriding `show()` must be renamed to `getChildren()`. Any `addChild(this)` call that actually passes the parent must become `attach(this)`.

A test should check that:
- `hasChildren` and `isAttached` agree before and after attaching.
- A brush start on a widget with a touch target sets the background and offset, and a brush end clears the background.
- Each alias reaches its delegate, including `setData` returning the `setTag` result.